On the claim state screen, the notice section renders wrong. The notice title and notice content rows are probably built with whatever layout goes with view type 0, not their own. Both notice holders declare the same viewType value as the other claim-state holders, so the adapter cannot tell them apart. Each notice row should be created and bound as its own notice row, and a test should catch any regression.

Right now ClaimStateNoticeTitleViewHolder and ClaimStateNoticeContentViewHolder both set their companion viewType constant to 0. Their doc comment even says they hold the same value as the other claim-state holders. The adapter's onCreateViewHolder switches on view type. Going by the new comments, it has cases 2 and 3 meant for these rows. With both constants at 0, the notice UiStates probably report type 0 and land in the wrong branch. That gives the wrong holder class, and possibly a failed bind. The simplest fix is to make each constant match the case the adapter already has: 2 for the title and 3 for the content. I'll also rewrite the doc comments so they point at those cases and no longer claim the values are shared. I prefer this to reworking the adapter's dispatch, because the adapter's cases already exist and only the constants are wrong. I still need to check that no other claim-state holder uses 2 or 3, and that getItemViewType reads these constants.

For the test in OrderScreensTest, I'll set up a real activity with Robolectric to serve as a context. Then I'll give a ClaimStateRecyclerViewAdapter one title UiState and one content UiState. For each position, I create a holder from getItemViewType and bind it. The test asserts that the resulting holder classes are exactly title then content. This checks both halves: the type-to-holder mapping, and that binding succeeds for each row.